The flow info sync form crashes with a NullPointerException whenever a row in the flow entry grid (yrpg_bfinfoentity11) has no flow selected in yrpg_flowid. This happens in both places where the grid is scanned to find the row indexes of matching flows. Blank rows should simply be passed over so the matching rows are still found and the action can finish.

In two places the plugin walks the yrpg_bfinfoentity11 collection. For each row it calls dynamicObject.getDynamicObject("yrpg_flowid").getLong("id") and checks whether that id is in flowSet. If it is, it records the row's seq minus one in rowSeqSet. The chained call assumes every row references a flow. A row whose yrpg_flowid is empty, for example one just added or cleared by the user, returns null, and the whole loop fails. Nothing later in these handlers that uses rowSeqSet gets to run.

The fix is to fetch the referenced object first, skip the row with continue if it is null, and only then read its id. The skip belongs in the loop rather than a broader try/catch. An empty row can never match flowSet, so leaving it out gives the same result as a correct match test, and real errors elsewhere are not hidden. Both loops have the same shape, so both get the same guard. A test should build an entry collection that mixes empty and filled flow references. It should check that no exception is thrown and that rowSeqSet holds exactly the zero-based indexes of the rows whose flow id is in flowSet.